The forget-password request fails to compile against the OkHttp version this project builds with. It uses call styles that the library does not provide, the same way a few other network tasks do. Users cannot request a password reset until it builds. The request should still post the username as form data to the reset-password route and report the response code and body as before.

Right now ForgetPassword builds its request with the Kotlin extension functions toMediaTypeOrNull and toRequestBody. It reads the response through the code and body properties. Those are the newer OkHttp API. Elsewhere the project already uses the older style: Login builds its body with RequestBody.create(mediaType, ...). So the dependency is probably on the 3.x line, where those extensions and properties don't exist. I could upgrade OkHttp instead. That would ripple through every caller written the old way, so I'll bring this file in line with the rest rather than move the whole project.

Concretely, I'll use MediaType.parse for the form content type and RequestBody.create(mediaType, "username=${username}") for the body. I'll switch to the code() and body() methods. body() can be null, so I'll keep the safe call before string(). MediaType.parse can also return null, but only for a malformed string, and this one is a fixed literal. The URL, headers and post behaviour stay the same. EnviarSupervisao and GetWorkersDataProgress need the same conversion. A test should check that the request posts form-encoded "username=..." to RESET_PASSWORD and that responseCode and responseString hold the server's status and body.